On the About page and the update page, the system back gesture or button does not do what the page's own back action does. It should return the user the same way the on-screen back does while the page is open, and be left alone otherwise, so that back behaves the same everywhere in settings.

Today the settings screens object holds the tab bottom bar (EmptyStateScreen) and the new-version dialog. Nothing registers for the system back event. Yet the choice-content code, for modes 0 and 1, already calls SettingsScreens.BackHandlerScreen with its $onBack and $canExit, and the default mode goes to a different helper. So I need a composable of exactly that shape: a callback plus a Boolean. It should wrap androidx.activity.compose's BackHandler with the Boolean as its enabled flag and call the callback. I type the callback as () -> Any? rather than () -> Unit, since the lambdas handed over probably return a value. For the same reason I loosen EmptyStateScreen's onSelect to (Any?) -> Any?. That fits the tab-destination object MainScreen now builds in place of the inline { tab.value = it } lambda.

When enabled is false, the back event is not intercepted, so it falls through to the default behaviour. A test should pin down three things. With the flag true, one back press runs onBack exactly once and the activity is not finished. With it false, the press is not consumed. Switching the flag while the page stays composed should take effect.